The forget-password contract's view and presenter methods have opaque one- or two-letter names (a, b, c, e1, e, h, k). Readers have to rely on the doc comments to follow the flow. Give them descriptive names that say what each call does, so the screen's code reads clearly and is easier to maintain.

Right now ForgetPasswordContract.IView has a, b, c and e1, for show error, hide loading, show loading and show chosen country. IPresenter has b, e, h and k, for whether a country can be chosen, open the picker, send the reset code and set the starting country. The doc comments already state each purpose, so I take the names straight from them. I use canSelectCountry, selectCountry, sendResetCode and initCountry on the presenter, and showError, hideLoading, showLoading and showCountry on the view. Only the names change. Signatures and behaviour stay the same.

Every implementer and caller has to move at the same time, or the code won't compile. That means ForgetPasswordPresenter's overrides and its view calls, including both send-code callbacks. It also means ForgetPasswordActivity's overrides and its presenter calls. The presenter comment that mentions view.b() and view.c() needs the new names too. I leave the LoginError callback's a alone, because it belongs to ILoginSdkCallback, not this contract. There is no behaviour to test. The build passing is enough, though I should still search the project for any other implementers of the contract.